In the macro editor on the config screen, text typed into a button's label or command field is lost if you then click a tab (Macros, Detection or Worlds) or start setting a keybind before committing the edit. Switching tabs or binding a key should keep whatever was typed.

Each tab button sets `tab` and calls `rebuildScreen()`. The keybind button sets `awaitingKeybind` and also calls `rebuildScreen()`. The rebuild probably recreates the text widgets from the stored config. So any text sitting in a field that was never committed is thrown away. There is probably already a `flushFields()` that copies the field contents into the selected button's data. I still need to check that it does this and that it is cheap and safe to call when no fields exist for the current tab. The simplest fix is to call it at the start of each of these handlers, before the state changes. Flushing inside `rebuildScreen()` instead is an option, but it might write back stale widget values on the first init, so explicit calls at these entry points are safer.

The test should type a label, click the keybind button, press a key and save, then check that the label survived. It should also type a command, switch tabs and save, then check that the command persisted.